When adding a device by hand, choosing "无" (no family) on the family picker wheel can still place the device into a family. This happens when the account's family list also holds a family shared by another user. Choosing "无" should always add the device with no family.

In createDevice, the picked index familySelect is only treated as a family if it is below familyList.size(). The wheel's entries are familyItems, and its last entry is "无". Those entries probably do not line up one-to-one with familyList; a family shared by another user is likely left off the wheel. In that case the index of "无" falls inside familyList, and get() returns a real family, most likely the shared one. The bound should come from the wheel itself. Any index at or past familyItems.size() - 1 means "无" and gives no family. The lower bound stays unchecked on purpose: -1 from a picker that was never touched still makes get() throw, and the catch turns that into no family. I still need to check that, for the entries before "无", familyItems indexes match familyList.

A test should set up an own family followed by one whose master is another user, with no current family. It should tap the wheel's centre so "无" is chosen, add the device, and then assert that the stored device has no family field.